Saving a picture from an article page has a test only for the case where the DCIM folder exists. Nothing pins down what happens when that folder is missing. In that case no picture should be saved and the user must not get the "下载完成" toast. A false success message would mislead people, so this outcome needs a test alongside the existing one.

The existing article test taps a `sz:showimage` link, presses `R.id.gallery_download` in the popup and waits with `Await.toasted("下载完成")`. It then checks that `DCIM/mypics_data/a523_1.png` has content. That only covers the success path. To prove the negative, I can't wait for a toast that never comes. I have to wait until the download work has actually finished, then look at the latest toast. So I wait on `Await.ended`, which polls until no thread whose class is nested in the given owner is alive and then idles the main looper so posted callbacks run. Here I pass `screen`, which is probably the activity class for the parameterized case. The thread-page test passes `ImagePreviewDialog` instead, and the album test passes `PicsItemActivity`.

The test first asserts that DCIM does not exist under the external storage root, so a leftover folder can't make it pass by accident. The final check is `assertNotEquals` against `ShadowToast.getTextOfLatestToast()`, which also holds if no toast was shown at all. The same test goes into the thread-page and album test classes.